The offer letter form plugins, both the PC one and the mobile one, are full of explicit casts that add nothing. Control lookups, the page cache read, the model's data entity and the client view proxy service are each cast to the type they already produce. This clutters code that is already dense. It also sets off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The code should read cleanly without these casts. The accept and refuse confirmation flow, the HTML content rendering and the attachment handling must behave exactly as they do now.

In this plugin the HTML control for the letter body is fetched with `getView().getControl("htmlap")` and cast to `Html`. The accept and refuse branches of the before-operation handler read the page cache under the operation key and cast that to `String` before passing it to `HRStringUtils.isEmpty`. Both branches then build a one-element `DynamicObject` array from `getModel().getDataEntity()` with a cast inside the initializer. The attachment block for bill statuses "K" and "L" casts both `getView().getService(IClientViewProxy.class)` and `getModel().getDataEntity()`. Nearby, `getControl("attachmentfield")` is already assigned to `AttachmentEdit` with no cast, so the file is inconsistent with itself.

These casts are noise because the methods probably already return the target type. The control and service getters look generic, inferred from the assignment target or the class argument. The page cache get probably returns a `String`, and `getDataEntity()` probably returns a `DynamicObject`. I still want to confirm each return type in the framework before dropping a cast, since a cast that is truly needed would turn into a compile error rather than a silent change. The uncast `AttachmentEdit` assignment is good evidence for the control getter at least.

I considered keeping the casts for readability in the spots where the type is not obvious. But the left-hand side already names the type in every assignment, so the cast only repeats it. The mobile plugin has the same pattern for its `Label` and `Html` lookups, and I'll clean it the same way so the two stay parallel. I'm not touching anything else: comments, the `new Object[0]` arguments to `ResManager.loadKDString`, and the logic all stay as they are.

Two places need more care than a plain assignment. In `HRStringUtils.isEmpty(this.getPageCache().get(key))` the call sits in argument position. If the cache getter were generic, inference against a possibly overloaded `isEmpty` could be ambiguous. If it returns `String`, there is no issue, and that needs a quick check. The array initializer is the same kind of case: `getDataEntity()` has to yield a `DynamicObject` without a hint from context. I need to check whether an overload such as one taking a boolean could be chosen instead, although the no-argument call should be unambiguous.

None of this changes runtime behavior. A reference cast to a type the value already has is only a check that always passes, so removing it changes no value or branch. The first-pass interception still depends on the cache entry under the key being empty. The validate-only operation still gets the same entity. The attachment binding still uses row index 0 of the head entity.

For verification, the main point is that both plugins compile with no new errors and no redundant-cast warnings left. Beyond that, a test should confirm three things. Clicking accept or refuse still cancels the first pass and shows either the validation result or the confirm dialog. The HTML body still renders the keyword-replaced template. For bills in status K or L, the attachment field still reads its value through a binding context on the head entity at row 0 as before.